A shared helper class in the widgets package is named `a_2`, and its methods are called `w`, `l`, `q` and `f`. Every call site across the app, including the QR detector's three catch blocks, reads as noise, so a reader cannot tell that a catch block just logs the exception. I want the helper and its methods to carry descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In the QR detector, the uri-path attempt, the bitmap scan and `decodeSampledBitmap` each catch `Exception` and pass it to `a_2.w` with a StringBuilder prefix such as "detectQrCode bitmap: ". After that, the uri attempt falls through to the bitmap attempt, and the other two return null. The only problem is that `w` says nothing about what it does. I am renaming the class to `ViewAndLogHelpers`, because it mixes view helpers with logging, and renaming `w` to `logExceptionMessage`. The other methods get names that match their use at call sites: `l` becomes `trimmedText`, `q` becomes `singleEntryMap` and `f` becomes `newChatInfo`. I am keeping the signatures, including the StringBuilder argument, so this stays a pure rename and no caller's behaviour shifts.

Because this is a rename, every reference has to move with it. That covers fully qualified calls like the ones here, plus imports in files such as DeviceControlService and RealNameInfoActivity. Any leftover reference to `a_2` will fail to compile, so a clean build is the main check. Tests should confirm that the detector still returns null, not throws, when the bitmap path fails.